When the app switches between night and day mode, the open screens re-tint their icons and backgrounds, but text colours stay as they were. Labels end up hard to read against the new background. Text colours should follow the mode on screens already open, just as the icons do.

AttrUtils keeps a static map from attribute name to handler. It covers backgrounds, the compound drawables (left, top, right/end, bottom), progress drawables, list dividers and the toolbar navigation icon. There is no entry for "textColor". An inflater that asks whether "textColor" is supported gets no, so text colours are never recorded, and a mode refresh leaves them alone. The fix is to register a text-colour handler under "textColor", built the same way as the other handlers. That is better than special-casing TextView in the refresh loop, because the inflater can then also record the theme's secondary text colour for views that set no colour of their own.

The handler has to respect colours that code sets later for state, such as a selected tab's label. This is probably why TabBar now resets its labels itself in refreshTheme. A test should check that the open settings screens show the right text colour after each switch and after reopening.